Render layers are hard-coded as bare integers in the entity templates and the play state. The cyclops and its thrown rock use 50, the minotaur 45, hit particles 110, poison cloud and ground fire 190, and there are also clouds, ground and remains. This makes it hard to see how things stack or to change the order safely. All draw orders should be named and defined in one place.

The cyclops template sets "layer" to 50 twice: once for the creep and once for the rock it throws in its nested ranged-attack template. Nothing ties that number to the minotaur's 45, to hit particles at 110, or to the 190 shared by the poison cloud, the ground fire and the chain lightning bolt. The ground sits at -10 and blood and weapon leftovers at -5. Clouds in PlayGameState are at -50. I plan one Layers holder in the game package with a named int constant per role, and each template will reference it. An enum is not a good fit, because the constants have to stay plain ints for RenderableComponent and the parameter maps.

For the cyclops, the creep and its rock currently share a layer, and I keep that by pointing both at Layers.Cyclops. Every constant has to keep its old value so that draw order does not change. PoisonCloud, GroundFire and ChainLightningBolt keep 190 each, even though they are separate names. HitParticleTemplate overwrites "layer" itself, so the poison cloud's value probably needs a look. The comments in GroundTemplate and BloodTemplate still cite literal numbers. A test should check that the constants keep their old values and relative order.